My creation shows the same thing in every tab. Each tab scans only the Video_Editor_App/Images folder and lists the results as images in a three-column grid. Saved videos and audios never appear, even though the fragment is built with a section number. Each tab should show its own creations from the matching folder: videos, images or audios. Images should stay in a grid, and videos and audios should be listed one per row. Tapping a saved video should open the share screen so the user can play and share it. At present nothing happens on a tap.

Today PlaceholderFragment_Images ignores the section number it is created with. loadFileList builds a File from Utilityy.RootPath plus "/Video_Editor_App/Images/" and calls Utilityy.getfile with "images". showResult always builds a CreationImagesAdapter on a three-column GridLayoutManager. So whichever tab hosts the fragment, it shows the Images folder, and the Videos and Audios folders are never read. The cause is the hardcoded folder and adapter. The fragment receives ARG_SECTION_NUMBER but never reads it back.

My plan is to read the section in onCreateView with getArguments().getInt(ARG_SECTION_NUMBER), before the AsyncTask starts, and store it in a field. A small array of folder names indexed by section, {"Videos", "Images", "Audios"}, then drives both the path and the type string passed to getfile. I lower-case that string with Locale.US. It yields "images" exactly as before, and the other two presumably match "videos" and "audios"; I still need to check that getfile accepts those spellings. I keep one fragment class with a section switch rather than writing three fragments. The creation pattern already passes the section, and the scan, the loading dialog and the ad code are shared.

The adapter has to vary by section, so the field type widens from CreationImagesAdapter to RecyclerView.Adapter. Section 0 gets CreationVideoAdapter, section 1 keeps CreationImagesAdapter, and section 2 gets CreationmusicAdapter. I need to confirm those adapter classes exist with an (Activity, ArrayList<String>) constructor. The layout manager stays a GridLayoutManager, but its span becomes 3 for images and 1 otherwise. That gives a vertical list for videos and audios without switching manager types.

For videos I attach ItemClickSupport to the RecyclerView. A tap starts Share_Activity with the "Path" extra set to dVideoList.get(position). The share screen presumably plays the video from that extra. I should check Share_Activity reads "Path" exactly, and not some other key. I only attach the listener for section 0. Images and audios keep their current behaviour, or whatever their adapters do themselves.

Edge cases. The existing guard stays: if the list is empty, no adapter is set, so no listener is attached either. Whether getfile drops directories and stray types depends on getfile itself; the test fixtures include a "folder.mp4" directory and a "stray.jpg" in Videos, so I should confirm how it filters. The dVideoList field is replaced on the worker thread, and the click handler reads it later on the main thread after the task completes. That matches the ordering the existing comment relies on. Section is read before execute(), so the worker sees it set.

A Robolectric test should pin down several things. Each tab lists only its own folder's files: the two videos, the two images and the two audios. Directories and wrong-type files are excluded. The images tab uses a span of three, and the other two use a span of one. Tapping a video row starts Share_Activity with "Path" equal to that file's absolute path. The surrounding activity and Share_Activity also change in this work and need their own look.